Opening the per-site settings screen sometimes shows the wrong or empty site rules. This happens because the host and the other launch extras are not yet set when the screen starts loading its data. The screen should always load the rules for the host it was opened with, so that a rule saved from the power screen shows up when the site is reopened.

Right now SinglePowerActivity.onCreate calls super.onCreate first. Only after that does it read the intent extras into mHost, mAClass and mJustOutHost. The base SimpleListActivity's onCreate starts initData, which reads those fields on a pool thread. That means the loader can run while mHost is still null and mJustOutHost still has its default. The list may then be built for no host, or with the wrong options, depending on timing. The fix I want is to read the intent before calling super.onCreate. getIntent is already valid at that point, so the fields are set before any background work begins. I could guard inside initData or wait for the fields instead, but moving the reads first is smaller and fixes the ordering directly. I'll add a comment saying why the order matters.

The rest of onCreate, which sets the title and progress on mSh_top, has to stay after super.onCreate, because mSh_top probably comes from the base class's setup. The test that sets a site rule from PowerActivity and reads it back on this screen should check that the saved "deny" value comes back for the same host. It can now refer to SinglePowerActivity directly instead of looking it up by name.